In the moment list, recycled rows sometimes show leftover data from other posts. A post with no creation time can show another post's time. A short title that needs no "full text" toggle can still come out cut off. Each row should show only its own post's data.

The holder sets the avatar and nickname on every bind. mTvTime, though, is written only inside the check that getCtime() is non-null. When a view holder is reused for a post without a ctime, the time text from the previous post stays on screen. I clear it to an empty string before that check, so the null case shows nothing. Posts with a ctime still overwrite it as before. Parsing with Long.parseLong is unchanged. I still need to check what happens when the parse fails and whether that path can leave the field empty.

The title has the same recycling problem. The branch that shows mTvMoreText probably limits mTvContributeTitle to a few lines. The "hide full text" branch makes the title visible and sets its text but never undoes that limit. A recycled holder can therefore keep a truncated title. I reset maxLines to Integer.MAX_VALUE in that branch. Resetting at the top of every bind would also work, but keeping it in the branch that needs it leaves the collapsed branch in charge of its own limit. A test should bind a holder first with a collapsed, long title and a ctime. It should then rebind the same holder with a short title and null ctime, and check that the time is empty and the title is not line-limited.